Several local variables and catch parameters in the basket symbol algo class, and in the base class it extends, have names that mislead or clutter the code. There are long exception names, a trailing underscore on the prior-close price, a UDF value stored in a variable called "name", a "side_test" log variable, and an order price held in "c1". Reading the penny-stock, UDF13 and order replace logic is harder than it needs to be. The wanted outcome is clear, accurate local names with exactly the same behaviour, log output and control flow as today.

The code works as it is, but several names say the wrong thing. In checkPennyStock the prior close sits in priorClosePrice_, which has a trailing underscore that looks like a field convention even though it is a local. In the VWAP/POV branch, bss.getUDF("UDF13") is stored in a variable called name, yet it holds the field's value and the later check only asks whether it is non-null and non-empty. The reflection loop near the top catches NoSuchFieldException and IllegalAccessException under long bespoke names, while the last handler already uses e. I plan to rename these to priorClosePrice, value and e. Each catch parameter is scoped to its own handler, so reusing e causes no clash.

In the base class, side_test only builds the "BUY"/"SELL" label for the NewOrder and ReplaceOrder log lines, so sideName fits better. Inside ReplaceOrder, c1 is the ticket's order price, so I want to call it orderPrice. The Javadoc that mentions c1 has to change with it, or it will name a variable that no longer exists. I still need to check that the new local orderPrice is acceptable when the class probably also has an orderPrice field used elsewhere, for example in the px != orderPrice check. Within that block the local will shadow the field, so any use there of the field under that name would quietly switch to the ticket price. I need to confirm no such use exists.

This is a pure rename. The comparisons stay exactly as they are: above 0 and below 1.0, the 0.10 threshold, the < 1 branch, and orderPrice >= bid. The log text also stays byte-for-byte identical. No behaviour changes, so existing tests should pass unchanged. A useful check is that penny-stock lot sizes of 1000 and 500 and the UDF13 updateNeeded result are the same as before.